The shared click handlers for dialogs still carry a branch (kind 0) that treats its target as the rate-us dialog. In this handler that branch logs "negative" to the stats log and dismisses. The rate-us handling should no longer live in these generic handlers.

The handlers also read settings and help state through old member names: Help.page, AppPrefs.Palette.count and AppPrefs.Settings.isScanMode. Those names have been renamed elsewhere, so the handlers need to follow them. Without that the project does not build, and the handlers drift from the help and preferences code they depend on.

Right now the kind-0 case in this handler casts its target to RateUsDialog and checks that it is non-null. It then logs "negative" through AppSettings.Companion.getInstance().statsLogger and calls S() to dismiss. The sibling handlers have the same pattern. One logs "positive" plus a "Rate_us_positive" analytics event and launches the review flow. Another just calls S(). I'm taking the rate-us case out of all of them, so the generic handlers only deal with help, pattern-naming, scan-mode and speed dialogs.

Once case 0 is gone, nothing in this file uses the core.AppSettings import, so it goes too. Any code that still builds these handlers with kind 0 will now fall through the switch and do nothing. I should search for those construction sites and probably move the rate-us dismissal into the dialog itself.

The rest is renaming. Help.page becomes Help.currentPage, which matches what HelpPageListener and HelpPageClickListener now use. AppPrefs.Palette.count becomes patternCount, and AppPrefs.Settings becomes AppPrefs.AppSettings, which affects isScanMode here and speed in the speed-dialog handler. The behaviour should stay the same. The default pattern name is still the my_pattern label, a space, and patternCount plus 1, and names are still capped at 18 characters. The scan-mode radio selection and its highlighted background still follow the boolean.

A test should check three things. The default name for a given count ends in that count plus one. The facelet option is checked when isScanMode is true and the other option when it is false. The "camera" help section still opens for case 1.